The countdown in the view holder for orders waiting on a Pix payment misbehaves when the list recycles or rebinds a holder. Each bind starts a new countdown loop and leaves the earlier ones running. A rebound holder then ends up with several loops posting timer updates and "countdown finished" callbacks for items it no longer shows. The result is a flickering timer, stale values, and spurious finish events. A holder should only ever drive the countdown for the item it is bound to right now.

Right now `bind` sets the binding's view model and handler and then calls `startCountDown`. Depending on the path, that launches one of two loops in `coroutineScope`, each running `while (isActive)`. One loop counts toward the refresh point after the payment window closes, using `getRefreshSecondsLeft`. The other counts the remaining payment seconds from `getRemainingSecondsForPayment`. Neither launch is stored, and nothing cancels a loop when the holder is rebound. The scope outlives a single bind, so every rebind adds another live loop that keeps posting to whatever item it captured. The comment above the call even admits this.

The simplest fix is to keep the `Job` from whichever launch ran in a single field on the holder and cancel it at the start of `bind`, before starting the new countdown. Both launch sites have to assign to that field, or one branch would still leak. I'd rather do this than cancel the whole `coroutineScope`, because that scope is probably shared with other holders or the adapter, and cancelling it would kill their countdowns as well. I'll mark the field `@Volatile` because the loops run in a coroutine context and the field may be touched from more than one thread.

Cancellation is cooperative, and each loop only checks `isActive` and `delay`. So a cancelled loop stops at its next suspension point, and an update already running may still finish. A test should bind one holder to item A, rebind it to item B, and check that only B's countdown updates the view and that `onCountDownFinished` fires only for B. I also need to update the comment so it describes the new behaviour.